The monitor's common-parameters holder is exposed as a class `b` with an accessor `a()` and an adder `a(...)`. Because of that, call sites such as LogManager.upload and the patch-version reporting in BaseCnChannel are hard to read. The class and its methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

Today LogManager.upload returns false early when initSuccess is false. It also returns false when `b.a()` is null. Otherwise it queues work off the caller's thread. BaseCnChannel reports the GM patch version through `b.a().a("gm_patch_version", ...)`. Neither call says what it does. Judging from these uses, `b.a()` seems to return a shared holder of common monitor parameters, or null. `a(key, value)` seems to add one entry. I rename the class to MonitorCommonParams, the accessor to get(), and the adder to add(). I do not wrap it in a helper, because a wrapper would leave the unclear names in place underneath.

This is a pure rename, so the null check in upload and its early false return keep the same meaning. I also update the comment that cites the old call. Every other file that imports `com.bytedance.framwork.core.monitor.b` probably needs the same edit, and I still need to find them all. The neighbouring `d` import stays as it is. A test should pin down two things. upload returns false when get() is null. The "gm_patch_version" key still reaches the params holder.